When TaskRunner's assistant asks for a runtime permission, the request never reaches the permission launcher (the file picker), so the system prompt never appears and the assistant cannot get access. The permission asked for should be passed to the launcher so the user is actually prompted.

FallbackLoader is a one-value function over a captured target, and its kind field says which screen built it. Its invoke switch currently handles kinds 26 and 27, the WaveformUiHelpers disposable effects, but has no branch for the callback TaskRunner builds for an assistant-permission request. That is probably why the permission string handed to the callback goes nowhere and no prompt shows. I'm adding kind 23 to the same switch rather than writing a separate handler class, because the dispatch-by-kind pattern is already the convention here.

For kind 23, the target is cast to FilePicker and the incoming scope to a String. That string is wrapped in a one-element array, passed to request, and the branch returns Unit. The header comment gets a note on kind 23. I still need to check that TaskRunner constructs FallbackLoader with kind 23 and a FilePicker target, and that it always passes a non-null permission string. A test should show that invoking kind 23 calls request with exactly that one permission, and that kinds 26 and 27 behave as they do now.